When two gear in the library each have an image file with the same name, such as knob.png, the second gear shows the first gear's picture. Each gear should show its own images, because otherwise a unit can look wrong on the rack and in the gear editor.

Right now getImage looks in _imageCache using only the site's target and the image's relative path, so the key is something like knob.png. The child TeaboyJob carries the same target and path, and the comment says getImageFinished caches the result under that same key. Once one gear's knob.png is cached, every other gear asking for knob.png on that site gets a hit and receives the wrong image. The fix is to add the gear's own path, entry.getPath(), in front of the relative path. That key goes to both the cache match and the child job, so lookup and store stay in step. I would rather do this than add a gear dimension to the cache itself, because the cache already keys on strings and the change stays local.

I still need to check how getImageFinished uses the job's path. If it also loads the file using that path, the gear prefix could change which file it reads. A test should load knob.png for two gear on one site, one 40 pixels wide and one 12, and check that each gets its own width.